The view-visibility helper in app.util is being renamed, and the small helper for converting dp sizes to a float is getting new capitalization. Many call sites still import and call the old names: comment handlers, search listeners, cart observers, the order tabs, the URL router and the banner view. Until every caller uses the new names, the project does not build against the utility module. Visibility behaviour must not change anywhere. Views shown today should still show, and views hidden today should still hide.

Today these classes import `app.util.setHidden` and call it on views with a Boolean, where true hides and false shows. In the comments handler, `tv_section_title` is hidden when the list is empty and shown otherwise. `tv_show_all` is shown only when the size is at least 3, so two comments keep it hidden. One status path shows the progress on `the_view` and makes `rv_container` and `web_view` visible. One path within the Loading branch hides the progress and hides both containers. The helper itself is being renamed, so every explicit import and call site has to follow, or compilation breaks.

One option is keeping the old name as a deprecated forwarding function so callers can migrate slowly. I prefer a clean rename. The set of callers is finite, and two names for the same thing invite drift and confusion about which is canonical. The semantics stay identical: same Boolean argument, same meaning. Each edit is therefore mechanical: swap the import, swap the call, and leave the argument and surrounding logic untouched. The nullable safe call in `UrlRouter` (`webView?.…(true)`) keeps its `?.`. `BannerImageView` also moves to the new casing of the dp helper.

One thing still needs a look. The new name reads like a property, so I need to check that none of the receiver types already has a member `isHidden` that would shadow the extension or fail to resolve. I also need to grep the rest of the project for remaining `setHidden` or `getSizeInDpAsFloat` references. A test should pin the comment thresholds: zero comments hides the title, and two comments keep "show all" hidden while three show it. It should also pin that this Loading path hides `rv_container` and `web_view`.